The binder collection code routes its list and map calls through a dispatcher whose class name, entry-point name and operation constants are unreadable strings of letters. Nobody reading the method that drops a binder by type, or `unbindAll`, can tell which operation runs: a removal, an iterator, a values view or a clear. The dispatcher should carry a descriptive class name, a plain entry point and constants named after the list and map operations they select. This matters for reviewing and maintaining this class. Behaviour must stay exactly the same.

Today the class hands four operations on `binders` and `binderMap` to `STLhus.djsflxlftm1`, picking the operation with constants such as `IDTIXIMQAAAPMPKQQYYLRDJHMNWYZRDE`. In the method that takes a `type`, one of these calls, given a one-slot argument array holding `type`, removes an entry from `binderMap`. In `unbindAll`, another obtains an iterator over `binders` so each binder can be unbound. A third fetches the map's values, which then go to `ListMapIteratorCallDispatcher` for a collection iterator. A fourth clears `binders` after both loops finish. The map itself is cleared through `ListMapIteratorCallDispatcher.MAP_CLEAR`. The names say nothing about any of this. The only way to know what a call does is to read it in context or open the dispatcher.

The fix I want is a rename and nothing more. The dispatcher becomes `ListMapCallDispatcher` with an `invoke` method, mirroring `ListMapIteratorCallDispatcher.invoke`, which this class already uses. The four constants become `MAP_REMOVE`, `LIST_ITERATOR`, `MAP_VALUES` and `LIST_CLEAR`. Each name comes from how the constant is used here. I also considered calling `binderMap.remove(type)`, `binders.iterator()` and so on directly, since the intent is obvious. But that changes the call path rather than just the naming. It would also leave this class inconsistent with the `ListMapIteratorCallDispatcher` calls that stay in it. Folding the four operations into `ListMapIteratorCallDispatcher` would be another option, but that class has its own constant set, and merging the two would risk clashing ids.

The main thing to get right is that each renamed constant keeps the integer value the old one had, and that `invoke` behaves exactly like the old entry point. A mismatch would quietly swap a remove for a clear or a values view. I'll check each new name against the value it replaces rather than trusting my reading of the call sites.

The argument-array sizing expressions built from `STLrjv` calls stay as they are. So does the order in `unbindAll`: list binders are unbound first, then map values, and both collections are cleared only after the loops. This is not the place to touch that. The `try` and `rethrow` wrapping is also unchanged.

Other files almost certainly reference `STLhus` too, so the class itself has to be renamed and every caller updated in the same step. I need a project-wide search to confirm nothing still refers to the old name or the old constants.

A test should pin down the current behaviour. Dropping a binder by type removes only that entry from the map. `unbindAll` calls `unbind` on every binder in the list and every binder in the map values. Afterwards both the list and the map are empty. A small check that each dispatcher constant selects the expected operation would catch a mis-mapped id directly.